The wrong-password refusal dialog is handled twice in our tests. VerifyOldSpwdActivityTest has its own copy of the steps: wait for the dialog, check that it says "密码错误，请重新输入", wait out the click debounce, then tap a button. FastLoginActivityTest writes the same steps out inline. Its inline wait only checks that some dialog exists, so it could pick up a dialog that was already open. I want one shared way to dismiss this refusal, used by both tests and reusable by others, so they stay in step and wait for the right dialog.

VerifyOldSpwdActivityTest has a private dismissRefusal(Dialog before, int button). It idles until ShadowDialog.getLatestDialog() is no longer `before`, then asserts the text in R.id.atom_uc_dialog_content. It sleeps 510 ms because CFClickListener ignores taps within 500 ms of the previous one, then performs the click and idles the main looper. FastLoginActivityTest does the same steps inline, except it waits for the latest dialog to be non-null rather than different from an earlier one. That weaker wait is the real risk: any dialog already shown would satisfy it.

I'll move the helper into UcTestKit as a public static method, since that already holds shared helpers like press, setPassword and signUp. Keeping the `before` parameter forces callers to record the previous dialog, which is the right way to wait for a new one. UcTestKit will need imports for assertEquals, Dialog and ShadowDialog; TextView, Looper and R are presumably already in scope there, but I should check.

In FastLoginActivityTest I'll capture `before` just before pressing the wrong digits, then call the helper with atom_uc_dialog_left_btn ("input again"). One thing moves: the assertion that the user is not yet validated now runs after the tap. That still holds, because the user only becomes valid once the correct code is entered. The private copy and the unused TextView import in VerifyOldSpwdActivityTest go. The stale "Not made visible" comments can be dropped too. Both tests should keep passing and still assert the exact refusal text.